The sign-in screen's state code is hard to read and risky to change. The method that refreshes the sign-in state and refreshDayViews both use single-letter locals (str, i, j, k, m, n, i1, i2), read Calendar fields by raw numbers (1, 2, 5), and set the sign-in button's text colour with the literal -16777216. Anyone fixing the streak or date logic has to decode all of this first. Please make the code self-describing, with meaningful names, named calendar fields and a named colour for black. Behaviour must stay exactly the same: same dates compared, same clamping, same colours and same texts.

Today both methods read "sign_in_time" and "sign_in_num" from Prefs. They parse year, month and day from fixed substring offsets, 0–4, 5–7 and 8–10, and compare them with the current date from Calendar.getInstance(Locale.getDefault()). The calendar reads are get(1), get(2) + 1 and get(5). The comments explain these as YEAR, MONTH and DAY_OF_MONTH, with MONTH zero-based. The streak count sits in a variable called i. It is clamped, decremented when today is already signed, and used to index signInPoints or to choose which day slot is highlighted. The logic is correct, but the names hide it.

The problem is readability alone. j/k/m against n/i1/i2 is a three-way date comparison that you can only check by tracing offsets. In refreshDayViews the loop variable i1 also reuses a name that means "current month" in the other method. -16777216 is opaque even though it is just opaque black.

I will do a pure rename. str becomes signInTime and i becomes signInNum. The parsed parts become signYear, signMonth and signDay, and the current date becomes year, month and day. The calendar becomes calendar, and the loop index becomes index. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have the values 1, 2 and 5, so the comparison stays identical. I will shorten the comment so it only notes that MONTH is zero-based. For the button colour I will use Color.BLACK, which equals 0xFF000000, or -16777216. That needs the android.graphics.Color import, and it covers both the already-signed branch and the success handler after the HttpTask returns OK.

I thought about also naming the day-view colours (-4185823, -8487298, -12303292). Only one of them, -12303292, maps to a Color constant (Color.DKGRAY); the other two do not. Inventing local constants would widen the change, and those colour values stay as literals. I also thought about pulling the duplicated parse-and-compare block into one shared helper. I am leaving that out for now, because this pass should be a rename whose equivalence anyone can check by eye. A helper would also need to handle the fact that one method keeps the parsed year in an outer variable and the other keeps the day.

Scope matters for the edge cases, because they must survive untouched. A negative count becomes 0. In the refresh method, the already-signed branch decrements, then clamps to 0..5. The not-signed branch only caps at 5. An empty date takes the else path that shows 1 point. refreshDayViews clamps to 6 first, decrements if today is signed, then caps at 5, so the highlight lands in the last slot for long streaks. A short sign_in_time still throws from substring, and the existing comment still warns about that. The outer declarations keep their old roles: signYear in the first method and signDay in the second are declared before the if. That mirrors the old j and m, so nothing in the flow moves.

Nothing else needs to change, since these are private locals plus one import. I still need to check that no other code relies on these local names, which it cannot, and that the file compiles with the new import.

A test should pin the visible results. With the stored date equal to today and the count at 3, the status should read "今日获取48积分", the button should be disabled with black text and "已签到", and slot 2 should be highlighted as "今日签到". With yesterday's date and a count of 7, the status should use signInPoints[5] and the last slot should be highlighted. With a negative count, the first slot should be highlighted.